When a user picks one of the gradient themes on the theme screen, the choice is saved and shown as selected, but other screens such as the main browser screen do not take on its colour. The status bar and other themed parts fall back to an unrelated solid accent colour. Picking a gradient should colour the app's screens to match that gradient, the same way picking a solid colour does. Otherwise the theme choice feels broken.

At present getThemeColor returns #121212 in night mode. Otherwise it reads the saved theme index and looks it up in items_color_accent, falling back to index 0 when the index is out of range. A gradient theme is stored as an index past the solid colours, so it probably always lands on that fallback, which is the default accent. On top of that, the gradientColor array is in theme01…theme16 order, while the theme screen (ThemeViewModel) lists the gradients in a different order. Even a correct lookup would pick the wrong drawable. I'll reorder gradientColor so that the theme numbered FIRST_GRADIENT_THEME_INDEX + i maps to entry i of the screen. I'm matching the array to the screen because the screen's order is what users see.

For the colour itself, a gradient has no single value. I'll decode the drawable with BitmapFactory and take the pixel at the top centre, which suits the status bar that sits at the top. The lookup only runs when the offset is within the array's bounds. If decoding returns null, it falls through to the existing accent path. Night mode still wins first.

The test picks grid entry 3 and then launches MainBrowserActivity. Entry 3 should be theme01, whose top colour is #3949AB, so the test asserts that exact status bar colour. It needs native graphics mode so that decoding gives real pixels.